The shared `BaseRvAdapter` base class has renamed its per-row binding hook from `onBindData` to `bindItem`. Every adapter that overrides the old name, including `EnergyRefuelNumAdapter`, now fails to compile. Each one needs to override the new hook so the rows still bind their data.

`EnergyRefuelNumAdapter` overrides `onBindData(holder, data, position)` on `BaseRvAdapter<TraceEntity>`. Inside that override it lazily binds `ItemEnergyRefurlNumBinding` to the holder's item view and then fills the row. Since the base class now exposes the hook as `bindItem`, the old `override` no longer matches anything. The fix is to rename the override to `bindItem` and keep the same parameters and body. That leaves the binding logic, the `@SuppressLint` annotation and the layout id as they are.

I could also add a deprecated `onBindData` shim in the base class, but that would leave two names for the same thing. The other adapters are being moved to `bindItem` at the same time, so a clean rename is simpler. I still need to search the project for any caller or override of `onBindData` that is left behind. A quick check is that these lists still show their row values after the rename, which confirms the base adapter really calls `bindItem`.